OneButtonMessageBoxWithTooltipView still looks up its ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get helper. Newer androidx.lifecycle releases deprecate that helper, which leaves deprecation noise and future build breakage. The view should use the current lifecycle view-tree API and behave the same as before.

Today the lazily built InAppMessageDynamicViewModel starts by calling ViewTreeViewModelStoreOwner.get(this). It wraps the result in checkNotNull with the message "ViewModel store owner cannot be found.", so a view with no owner in its tree throws, and the caller catches that. The static get form is the one that newer lifecycle versions deprecate. The replacement is the View extension findViewTreeViewModelStoreOwner, which does the same walk up the tree and also returns null when nothing is found. I can swap the import and the call and keep checkNotNull and its message exactly as they are, so the failure path stays the same.

The same migration probably belongs in sibling views. MessageBoxWithTimerView uses this helper, and ZoomUnitView has a ViewTreeLifecycleOwner call, so all three should move together and not drift. A test should check both sides: attached under an owner, the view resolves a view model, and with no owner it still throws with the same message.